The user center screen has drifted out of step with the rest of the app. After a share succeeds, the user sees "分享成功", but the membership period shown on the screen is not refreshed. The signing helper now returns the finished signed payload rather than a map, so every request here needs to use it. The member broadcast receiver registration must declare whether it is exported, as newer Android versions require. The callbacks should reach this screen's state the same way other screens' callbacks reach theirs.

Today every request builder in this activity fills a TreeMap, reassigns it from MyUtil.addSigned, and passes the map to PostManager.doInBackground. This covers the share, message, coupon, collection and personal-info requests. The signing helper probably now returns the signed payload as a String, and doInBackground probably accepts that String. So each call site has to keep the result in a local and hand that to the manager. The comment saying a map is signed last, after all its fields are in, still holds, and no field is added after signing anywhere here. I will confirm the new signatures of addSigned and doInBackground before relying on them.

The handler's case 1 only shows the "分享成功" toast. Sharing is what extends the member period, so the screen keeps showing the old period until it is reopened. I will call getPeriodForShare right after the toast, inside case 1 only. The failure branch, case 2, stays as it is. One edge case is that the share broadcast may arrive more than once. Each arrival would then start another period request. That is harmless but worth watching. The VIP state still depends on hostDate, which is read once at creation and not refreshed on resume, so the refreshed period is compared against that stored value.

registerReceiver for "android.intent.action.SHARED_GETMEMBER" currently passes no export flag. On newer Android targets, a context-registered receiver has to state one. The broadcast is probably sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. I still need to check the sender to be sure nothing outside the app relies on it. I also need to confirm that the project's minimum and compile SDK levels support the three-argument overload and the constant. If they do not, a compatibility wrapper would be needed. Registration and unregistration stay paired across the lifecycle methods as before.

The accessors that the callbacks, handlers and receiver use are instance methods today. Other screens expose static accessors that take the activity as the first argument, as in ChangeNameActivity.getLoadingDialog(activity). I will convert every accessor here to that form so the callbacks follow one convention. refreshVipState becomes a static updateVipState taking the activity. Its parameter list differs from the private instance updateVipState, so the two coexist as overloads. getCollectionList gains the element type List<MyPackage_CardInfo>, which needs the import. The setters still replace the list object, so the note about stale references from earlier getter calls remains true.

The remaining lists keep raw types for now, because tightening all of them would widen the change into every callback. Keeping instance methods and adding static ones beside them would leave two ways to reach the same state, and I would rather have one. The cost is that every caller must change in the same step. That means ShareMemberCallback, MessageNewCallback, CouponCallback, CollectionCallback, PersonalInfoCallback2, UserCenterReceiver and anything else calling getHostDate, getLoadingDialog, getActivityHandler, getNoticeHandler or the list getters and setters. The compiler will list any I miss.

A test should check four things. After a share succeeds, the success toast appears and a period request follows. After a share fails, no period request is made. Each of the five requests sends the string returned by addSigned. The in-app SHARED_GETMEMBER broadcast still reaches the receiver once it is registered as not exported. A callback that updates the coupon or collection list through the static setter should show the new list when the static getter is called afterwards.